The custom TextView reads its font path through a separate hand-maintained styleable table, and it picks the font attribute by a hard-coded position (index 0). This is fragile and drifts from the attributes actually declared for the app. The view should read the customFont attribute through the app's generated resources, so layouts keep getting their font reliably.

Today TextViewHDVideoPlayer calls obtainStyledAttributes with Styleables.TextViewPlus, which comes from a res package outside the app's generated R class. It then reads getString(0), assuming the font path is the first attribute in that array. If the styleable ever gains another attribute, or the order differs from the declared attrs, the view silently reads the wrong value. When that happens, Typeface.createFromAsset throws, and the catch logs the error and returns without a typeface. I will switch to R.styleable.TextViewPlus and read R.styleable.TextViewPlus_customFont, so the index comes from the build and stays in sync. I will also rename mqFont to typeface, since the old name is unclear.

This only works if TextViewPlus with a customFont attribute is declared in the app's attrs XML. I still need to check that. I also need to check whether other classes use the Styleables class, and whether it can then go. The error path stays as it is: a missing or bad font logs a message, recycles the array and leaves the default typeface. A test should inflate a layout that sets customFont and assert the typeface is loaded. It should also check that leaving the attribute out does not crash.